The day counter on the power optimisation finish screen never moves past its first value. It should start at 1 and go up by one on each later day the screen is shown, so users see how many days they have been optimising.

Right now `isToday()` reads `start_detection_time` and compares its yyyyMMdd date with today's. The counter only goes up when `power_day` is 0 or `isToday()` is false. The scan writes `start_detection_time` when it starts, just before this screen opens, so that stored date is almost always today. After the first count the condition stays false and the counter stays stuck. The scan and the counter share one timestamp, and the scan keeps overwriting the value the counter depends on.

Changing the scan to stop writing that key would break whatever else uses it. So I'll give the counter its own key, `power_day_time`. `isToday()` will read that key, and I'll set it to the current time whenever the counter increments. I also need to check how `isToday()` treats a missing value. When the key is unset it probably returns false, so existing users get one increment on their first visit after this change. That seems acceptable.

A test should open the screen twice on the same day and expect no second increment. It should then move to the next day, with `start_detection_time` still set to today, and expect exactly one increment.